Reading a reply frame currently deserializes whatever class the payload names, as long as it exists on the classpath. Replies should only yield the kinds of objects they are meant to carry: core Java value and collection types and our own classes. Anything else should fail with a clear error.

Right now `readObject` reads a length-prefixed byte block and hands it straight to a plain `ObjectInputStream`. Nothing checks which classes the stream names, so a reply can build any serializable type the JVM can load. I want reply decoding to be limited to what replies actually contain. The natural hook is `resolveClass`, which is called once per class descriptor. I'll override it in an anonymous subclass, so the check stays inside this method and the surrounding wire format doesn't change. I'm not choosing a stream-wide `ObjectInputFilter`, probably for compatibility with older runtimes.

Array descriptors need care. A name like `[Ljava.lang.String;` has its leading brackets, the `L` and the trailing semicolon stripped before the prefix test. A primitive array such as `[I` comes out as a single character, so I accept names of length one. The allowed prefixes are `java.lang.`, `java.util.`, `java.math.` and `cn.meltavo.wall.`. Any other name throws `InvalidClassException` with "class not allowed in reply". Tests should check three things: a map or list of strings and numbers still round-trips; arrays of primitives and of allowed types decode; and a serializable class outside those packages is rejected with that exception.